The map screens (the take-meals point picker, the take-meals map, and the order confirmation screen) have no tests covering how their maps treat GPS over the activity lifecycle. A map that keeps listening for location after the screen is paused or destroyed drains the battery and leaks listeners. We want each screen's test to show that GPS fixes are requested only while the screen is resumed.

Right now the tests for SelectTakeMealsActivity and the other map screens call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Without the controller a test cannot pause, resume or destroy the screen, so nothing checks what the map does with the LocationManager after onResume. I want one shared helper in ScreenTest that takes an ActivityController and counts the shadow LocationManager's update listeners. The count should be one while resumed, zero after pause, one again after resume, and zero after pause, stop and destroy. Putting it in the base class means every map screen runs the same check. Doing this ad hoc in each test would let the assertions drift apart.

For SelectTakeMealsActivityTest I need to keep the controller in a field next to the activity. showList() would store the result of setup() and then call get() on it. I would run the check at the end of the back-button test, after isFinishing() is asserted. finish() alone does not run onPause or onDestroy in Robolectric, so the listener count should still be one at that point. That is an assumption I should confirm when the test runs. The helper also assumes that exactly one listener is registered when it starts, so no earlier step in the test may add or remove listeners. The other map tests need the same controller plumbing.